The map maker fragments get their host activity through getLifecycleActivity() when they build dialogs, layout managers, adapters and tile selections. We want them to use the standard Fragment accessor getActivity() instead, consistently across the map maker UI, so the code relies only on the normal Fragment API.

In the anchor fragment, the click handlers on wImage and hImage build an AlertDialog.Builder and inflate adv_map_maker_manual_value through getLifecycleActivity(). The visibility, rotate, scale, search, bottom-tool and lateral-layout fragments use the same call for their dialogs, the LinearLayoutManager, the layer and subcategory adapters, and tileView.setTile. It is unclear where getLifecycleActivity() comes from. Whatever its source, getActivity() is the plain Fragment method and returns the hosting activity, so switching to it makes every fragment depend on the same standard call. Behaviour should not change.

This is a one-for-one replacement, done in every map maker fragment at once so none is left on the old accessor. Inside click listeners the fragment is attached, so getActivity() should not be null there. I am not adding null guards, because the old code had none either. Afterwards I will search the project for any remaining getLifecycleActivity() calls and check whether that method can then be removed. A test should open the width and height manual-entry dialogs and confirm they still appear and apply the values.